The carrier-ID list type is read under different member names at different call sites (`values` in most places, `ids` in the SIM-state path), so readers cannot tell these are the same list. Give it one clear, consistently used name with unchanged behaviour.

In OnCallState, once the user-feedback flag is on, the code asks whether the SIM's carrier ID appears in the disallowed-carriers list from CallStatsFacade's settings. Only when it does not does it go on to the "_isSubscribed" preference check. It reaches the list through a member called `values`, while DefaultState reads the excluded-carrier list through `ids`, even though the surrounding code suggests both are the same carrier-ID list type, probably IdList. Neither name says what the list holds, and the split makes the type look like two things.

I am renaming the member to `carrierIds` on the list type rather than adding a second alias, so only one name survives. Every reader has to move together: OnCallState, WfcRegistrationCheck, RegistrationCheck, ImsRegistrationCheck, ImsIssueModule and DefaultState. Any remaining user of the old name still needs a search. The membership logic and negations stay exactly as they are. A test should pin down that a carrier in the disallowed list still skips the subscription check and one outside it still reaches it.